The DLNA content browsing screen no longer builds against the updated player SDK and shared list widget layer. The player singleton, the list row model, the background list-loading task and several base-class hooks have new names and signatures. The DLNA facade, the theme helper and the local broadcast manager calls have changed too. Sibling screens such as the DLNA now-playing queue and the media library fragments have already moved over. This screen needs to follow them, so that browsing servers, playing tracks, long-press checks and now-playing highlighting keep working as before.

Right now the DLNA content fragment is written against the old surface. It holds a `PlayerFacade` and builds and receives `ListItem` rows. It casts the reflected `DLNASingleton.BrowseAsyncTask` to `ListLoadTask`, and it overrides `getViewTypeCount`, `isLoadMoreEnabled`, `onListItemClick` and a protected `getLogTag`. It talks to the local broadcast manager through an overloaded method named `a`, which covers sending, registering and unregistering. That name is unclear, and the explicit `sendBroadcast`, `registerReceiver` and `unregisterReceiver` calls are what the rest of the code now expects through `getBroadcastManager()`. The other fragments I'm looking at already use `PlayerManager`, `ListItem2`, a public `getLogTag` and `getCurrentItemId()`. The base `ItemListFragment` family has moved, and this file is the one left behind.

The cause is simply the shift of names and signatures in the shared layers, so the fix is a faithful port and not a redesign. I want every `@Override` to land on the new hook names: `getViewTypeCount2`, `shouldShowFooter`, `onItemClick3`, and `getLogTag` widened to public. If I only renamed types and left the old method names, the annotations would fail, or worse, the hooks would silently stop being called. The other file's comment already calls `onItemClick3` the list click handler, which confirms it is the click entry point. Keeping `getViewTypeCount2` returning `ContentType.MAX_COUNT.ordinal()` preserves the three view types, and `shouldShowFooter` returning true keeps the load-more footer.

The DLNA facade calls map one to one. `postEvent(MEDIA_SERVER_CONNECTED)` becomes `setServerState`, and `getCurrentItem()` becomes `getCurrentItemId()` in both `onItemPreview` and `startTrack`. Those two places deliberately share the same "is this the playing row" rule, so they have to change together. The player's `getErrorForUrl` becomes `validateUrl`. The connection-check path calls `isContentModified()`, which maps to `isDiscoveryActive()`. I'm keeping the negated condition exactly as it is and still need to confirm the new method carries the same meaning. The home-as-up drawable now goes through `AppSession.combineImages`, which takes the resources object and not the context.

Edge cases are mostly about symmetry. The reload receiver is registered in the view-creation path and unregistered in `onDestroyView`. Both sides must switch to the explicit register and unregister calls, or the pairing the comment promises breaks. `createBackgroundTask` still instantiates `BrowseAsyncTask` reflectively, so the cast has to target the type that class now implements, `SelectionListener`. I also need to check that it still exposes the same `onIndexChanged`, `onCountChanged`, `onItemChanged`, `onManagerChanged`, `onLabelChanged` and `onTextChanged` setters. Otherwise the reflection succeeds but configuration fails.

Beyond this file, `playItems` loses its private modifier and becomes package-visible. That probably means another class in the package calls it, and I should check that caller. `DLNASingleton.startPlayback` now receives the manager from `getBroadcastManager()`, so its parameter type needs to match. The log line in the connection check still mentions `isContentModified`. I'll leave that wording alone for now, since it is only a message.

For tests, compilation is the first gate. Beyond that, I want checks on a few behaviours. `onItemPreview` should mark exactly the row whose item id matches the facade's current item, and only while the zone is playing seekable or repeating DLNA media. `startTrack` should open Now Playing for the already-playing track. A long press should be consumed only when `validateUrl` reports an error. The reload receiver should be registered once per view and unregistered on destroy. Finally, a browse should still produce the album, normal and track rows with the right view-type ordinals.